The request dispatcher still reaches into the request object through members that the reworked request class no longer offers: the serial-number and result-callback properties, and its old error-dispatch call. The null check on a transformer also uses the old helper style. The dispatcher should work against the request's current API and keep doing what it does today: log the serial number, choose or build a transformer, report failures with the right code, and attach and clear the result callback.

Inside `runCatching` on the request, the dispatcher logs `serialNo` and the request's own transformer. It keeps that transformer if one is set, and otherwise builds one from `parseScheme(source)`. If it still has none, it throws `WalrusIllegalStateException` with `BASE_TRANSFORM_READY_ERROR`. The failure branch sends a `WalrusIllegalStateException` back with its own code and anything else as `ErrorTransform.UNKNOW`. `releaseRequest` nulls `dispatcherResult`, and `dispatch` assigns the callback before `enqueue`, because the thread may pick the request up right away. The request class now probably exposes `getSerialNo()` and `setDispatcherResult(...)` in place of those properties, and `reportError` as the failure entry point. The transformer side is also moving to `blockSuccessInvoke`/`blockErrorInvoke`, so `dispatchError` is no longer the call to make here.

I am only renaming call sites and keeping the control flow. The failure mapping stays as it is, and the callback is still set before enqueue rather than after. For the null checks I use the `isNull()` extension form. It probably lives in the shared utilities, and that still needs a look to confirm. Tests should check three things. A request with no transformer and an unknown scheme should get `BASE_TRANSFORM_READY_ERROR` through `reportError`. Any other exception should arrive as `UNKNOW`. After `releaseRequest`, the callback should be gone, and the callback should already be present when the dispatch thread first sees the request.